The ad cache class no longer lines up with the helpers around it. The logging class, the file-name hashing helper in FileUtil and the identifying field on AdLauncher have all been renamed elsewhere, but the cache still uses the old names, so the project does not build. Callers also need two things the cache cannot do today: mark an ad's download row as started, given the ad id as a string, and find where a URL's download was saved. The cached-file check must build the same file name that AdLauncher uses when it writes files.

Right now AdCache logs through Logger.logInfo and Logger.logDebug. It builds the cached image path with FileUtil.md5Hex. In insertAd it passes paramAdLauncher.key to the first SQL statement. The code around it has moved on. AdLauncher and AdFileLoadThread now name files with FileUtil.digestHex. The callers go through insertAdWithState, hasCachedFile and insertEntry, and get the cache through NetworkGate.getStoreName(). Logging across those files has moved to AdLog. So this class is the one still pointing at old names, and it has to follow the same renames.

The simple part is the logging: every Logger call becomes an AdLog call with the same arguments and the same string table entries. I could leave thin forwarding wrappers under the old names instead. But the other classes have already switched, and two names for one helper would only spread the split.

The hashing rename matters more than it looks. The existence check near the end of the class builds a path from the external storage directory, strings[93], strings[97], a hash of the URL and the URL's suffix, then asks FileUtil.fileExists. AdLauncher writes its files with digestHex over the same kind of URL. If the check hashed differently, every lookup would miss and images would be downloaded again each time. So the check must use digestHex too. With that, it agrees with the writer whenever the string-table prefixes match, which I still want to confirm.

In insertAd, the launcher field moves from key to packageName. I am assuming packageName holds the same identifying value that key used to hold; that needs a look in AdLauncher. The logic after it stays the same: it reads strings[3], and if that cursor has 50 or more rows it drops the oldest before inserting. The bound is "at least 50", so a table that already has exactly 50 rows still gets trimmed.

The two new capabilities are small. The first takes the ad id as a string, because that is how callers hold it, and calls updateStatus with Integer.parseInt(id) and status 0. In this table 0 means started, 1 means finished and -2 means no row. A non-numeric id will throw NumberFormatException, which I let reach the caller rather than hide. The second walks loadTaskMapAll().values() and returns the savePath of the first DownloadTask whose url equals the given string, or null if none matches. Because the comparison is written as paramString.equals(url), a null argument would throw, while a task with a null url is simply skipped. A dedicated SQL query by URL would be cheaper, but reusing loadTaskMapAll keeps the string table unchanged. The download table is probably small, so a full load per call is acceptable.

Tests should cover several points. insertAd must keep the row count bounded when the table already holds 50 rows, and must use the launcher's package name. The status helper must set status 0 for a numeric id. The path lookup must return the saved path for a known URL and null for an unknown one. Most importantly, the cached-file check must report true for a file that AdLauncher has just written and registered. Any remaining references to the old names in the files I have not opened still need a search before this builds.